Every screen decides whether a server call worked by comparing the returned code with the hard-coded text "000", and one screen also checks "991" the same way. These bare strings are spread across activities, fragments and adapters. A typo in one copy would silently break that screen, and the codes would have to be hunted down by hand if they ever change. Please make all callers take the result codes from the network API layer, so the success and parse-error codes are defined in one place. Behaviour must stay exactly the same.

In this pager adapter, the background task that opens the buy list first sets its combined result to "000". It then fills three global caches only when each one is empty: the good types, the brands (queried with 0 for all brands) and the user's goods (page 1, size 150). For every query that fails, it copies code and msg into the combined result, but only while that result still reads "000". So the first failure is reported and later failures cannot overwrite it. onPostExecute always dismisses the dialog. It starts BuylistActivity only when the combined code is "000". The same literal appears in eight places in this one method pair.

The literal itself is the problem. Success is the protocol's meaning, not something each screen should spell out. The same comparison runs through the order fragments, the wallet and red-packet screens, PayActivity, ResetPasswordActivity and more. ShoppingFragment also tests "991" to decide whether to toast the server message. I want every caller to read these codes from TracePlatformApi, which already produces the NetReturn values, so the definition sits next to the code that builds them. I'll use NET_SUCESSED for success and NET_PARSEERROR for "991", keeping the names spelled exactly as they are declared there. I considered adding a helper on NetReturn such as an isSuccess method. But the "first failure wins" logic here and in PayActivity both reads and writes the code, including setting a result to success. A constant fits both uses, and a predicate would only cover half of them.

The key edge case in this file is consistency inside one method. The initial value of m_Result.code and the guard that protects the first failure must use the same constant. If I left the assignment as the literal and changed only the comparison, the code would still work today. But the two would drift apart the moment either changed, and the guard would start treating the initial state as a failure. So I'll replace every occurrence here, including the assignment, and do the same for the assignment in PayActivity's combined result. The constant's value has to stay "000", or every screen changes behaviour at once. Null codes keep throwing exactly as they do now, because the receiver of equals is unchanged.

Outside this file, every remaining "000" and "991" comparison in the project needs replacing. A search for both literals should come back empty afterwards, apart from the declarations themselves. Some comments mention "000" as prose, and those can stay as explanation.

A test for this adapter should pin down three cases. With all three queries succeeding, BuylistActivity is started. When one query fails, the combined code and msg come from that query. When two queries fail, the first failure's code and message are the ones reported. Separately, asserting that the success constant equals "000" and the parse-error constant equals "991" guards the protocol values the server actually sends.